The table rendering in the page template renderer still builds its rows around the old consistency holder type for tables, while the rest of the editor's consistency model has moved on to field-style holders. This leaves tables as the odd one out: they do not expose their expression the same way other fields do, and the duplicate abstraction is confusing to maintain. Tables should be backed by the same field-style model as other items, so the add-row action and the rest of the consistency handling treat them uniformly.

Right now, when the renderer builds a table, it resolves the expression entry for the domain path and rewrites the entity scope. It then constructs a TableItemsHolder from the resolved context, the entry, the table component, the table name, the renderer itself and the scopes, and sets its parent item and row items. The add-row action, run on the task executor, reads the holder's getElement() twice. Once it builds a DataReference from the element id. Once it casts the element to DerivedExpression for ElementScopeOperation.insertNew. Then it dispatches those requests together with a SearchItemRequest for the table's item key.

I want to swap the holder for a TableField and keep the same constructor arguments, so the call site changes as little as possible. The field type exposes its expression through getExpression() rather than getElement(), so both uses in the add-row action need renaming. The DerivedExpression cast stays, because insertNew still expects that type. The TableItemsHolder import goes away. No new import should be needed if TableField already sits in this file's package or is imported elsewhere, but I still need to check that. I am choosing not to keep TableItemsHolder as a thin wrapper: two parallel types for one concept is exactly what I am trying to remove.

Other files also have to change. TableField must accept this constructor signature and offer setParentItem and setItems. Any other users of TableItemsHolder probably need the same migration. A test should check that adding a row still inserts a new element under the right scope, refers to the same expression id, and then refreshes the table by its item key.